The invite-list adapter loads each row's product image through a loader class with an unclear name, `d.f.a.b.f_2`, called as `a().a(...)`. Product image loading across the app should go through Universal Image Loader instead. The call should read clearly and behave like the other screens.

In the row binding, `BlendInviteAdapter` calls `d.f.a.b.f_2.a().a(...)`. It passes the product image URL, the drawee view and `AppUtils.getImageOptions(R.drawable.default_app)`. From its signature it is probably a singleton accessor plus a display method. I will replace it with `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)`. The URL, the target view and the options stay exactly the same. That way the default_app placeholder and any other settings carried by the options do not change. I will write the class name fully qualified at the call site rather than adding an import. `PublishActivity` and `FrozenStockDetailActivity` get the same treatment, and it keeps the edit to one line.

The product name text and the agent price line, formatted through `AppUtils.formatYuan`, are not touched. Other adapters and activities get the same swap. I still need to search for any remaining `f_2` references. I also need to confirm that `ImageLoader` is initialised before any adapter binds, because `displayImage()` depends on that. A test should bind a row and check two things: the image request goes to `ImageLoader` with the item's URL and the default_app options, and the name and price text come out as before.